The profile list misbehaves in several ways. Sections that were hidden for one item stay hidden when the row is recycled for an item that has data. The fund rows crash when shareholder general info is missing. The report-period formatter crashes on a date without a '-'. Block links get no market id unless the id starts with "bkqt". A stock with no block ids never tells the listener that loading has finished. Each section should show or hide correctly, missing data should show "--", and loading should always finish.

In the binding code, each section of a profile row is hidden with View.GONE when its list is null or empty. Nothing sets it back to VISIBLE when there is data. The existing comment even admits this. Because the adapter reuses views, a row that once held a stock without, say, bonus data keeps its bonusContainer hidden for every later stock. The same applies to corpContainer, incomesContainer, fundContainer and the detailButton in the stockholder part. The fix is symmetric: in each branch that fills a section, I set the container VISIBLE first and then call the fill method. I could reset every container to VISIBLE at the top of the bind instead. Pairing the call with each condition keeps every section's show and hide decisions together, and it is harder to break later.

The fund section is filled whenever getSHFundContentList has entries, even when getSHGenItem is null. The comment says so, and I keep that behaviour. But fillFundRows divides by genItem.getLtgb(), so a missing genItem throws. When genItem is null I want the share ratio shown as "--" and not computed. The numeric value is set to 0 only so that the variable has a value. The rest of each row, such as the holding change, does not depend on genItem and still renders.

formatReportPeriod splits on '-' and reads temp[1] without checking the length. The javadoc warns that at least one '-' is needed. Nothing in the method enforces that, so an input with fewer than two parts now returns "--". I also update the javadoc so it no longer describes the precondition.

For the block links, marketId starts as null and is only given a value inside the "bkqt" branch, as far as the comment suggests. An id without that prefix then probably ends up as a null market id in the dna string. Starting marketId from id means unprefixed ids pass through unchanged, and the bkqt case still rewrites it. I should confirm that the "pt" prefixing further down still applies to the right cases.

The loading flow has a real gap. requestQtData only sends a request, and only notifies requestNotify from the quote callback, when buildBlockCodes returns non-null. When there are no block ids, state never becomes 1 and the listener never hears back, so the screen probably stays in its loading state. I add an else branch that sets state to 1 and calls onRequestCode(position) directly. That notification is now synchronous, which exposes an ordering problem in the response handler: requestQtData is called before stockholderItem is assigned. The listener would then rebuild the list without stockholder data. So I assign both profileItem and stockholderItem before calling requestQtData, and I correct both comments that described the old notification path.

Tests should bind an item with data into a view previously bound to an empty item, and check that every container is visible. They should also cover these cases:
- a fund list with a null general item, which should show "--" and not throw
- formatReportPeriod with "YYYY-06-30", "YYYY-12-31", "YYYY-03-31", a different month, and a string with no dash
- a block id with and without the "bkqt" prefix
- a response whose corp items produce no block codes, where the listener should be called once with state 1 and stockholderItem already set